The edit-search-alert screen sets up its action bar and shows errors through calls like actionBar.a(...), ButterKnife.a(...) and Crouton.b(..., Style.a). These names are hard to read and do not match the library APIs the other activities are moving to. The screen should use the real, readable library method names and keep its behaviour unchanged.

Right now, when a support action bar exists, EditSearchAlertActivity sets the title to tittle_edit_search_alerts, turns on home-as-up and custom display through single-letter methods, and attaches the inflated actionbar_button view held right at full height. It then looks up btn_action_bar through ButterKnife.a and labels it save_changes. onError calls Crouton.b with Style.a. It is unclear which setter each letter maps to, so I match them by argument type and by order. The string passed in is the title, b(true) is setDisplayHomeAsUpEnabled, d(true) is setDisplayShowCustomEnabled, and a(view, layout) is setCustomView. ButterKnife.a becomes findById, and the error becomes Crouton.showText with Style.ALERT.

The same renames are going into PaypalActivity and EditProfileActivity, and the new CreateSearchAlertActivity already uses the readable forms. So I follow that pattern and do not restructure anything. The null check on actionBar stays, so with no action bar there is still no save button. A check should confirm the title, the up arrow and the right-aligned save button still appear and clicks still reach onClick. It should also confirm an error still shows an alert-styled crouton. Other callers of these libraries probably need the same treatment.